When the phone reads a frame from the device and the first read returns fewer than 24 bytes (less than the frame head), the receiver throws those bytes away. The rest of the frame then arrives without its start and is never delivered. A frame split across reads this way should reach the listener whole, because otherwise device messages are silently lost on slow or fragmented connections.

Right now RcvSocket's run loop calls mInputStream.read(buffer) into the start of the buffer each time. If lens is 24 or more, it copies lens bytes into a new array and hands that on. Anything shorter falls into the else branch and is dropped by a bare continue. The next read overwrites the buffer from offset zero, so a frame whose head comes in a short first read loses its beginning. I want to keep a count of bytes already held. Each read then goes into the buffer behind them, passing an offset and the remaining length, and the kept count is added to lens before the 24-byte check. When a frame is delivered, kept goes back to zero. When it is not, kept becomes the new total. The add is guarded by lens >= 0 so that a -1 at end of stream still takes the existing stop path and is not turned into a positive count. I keep the existing threshold and the buffer size as they are. Whether several frames packed into one read are split correctly is probably handled elsewhere and still needs a look.

For the test, I use a local ServerSocket bound to mDevice.ip and hand the phone side's stream to RcvSocket through addIns. I write a 30-byte frame with its 0x4a 0x4c start and its length byte, sending the first 10 bytes alone. I sleep long enough for the reader, which looks for its stream every 200 ms, to consume that piece by itself, then write the remaining 20 bytes. The test waits for a callback and asserts that the first value received equals the full frame.